The main screen code calls the view-pager adapter and the alert-dialog builder through short, unclear names (a class `l`, methods like `a()`, `b()`, `d()`) that do not match the public support-library API. The code is hard to read and probably does not build against the normal library. I want it to use the real, documented support-library names so it compiles and is clear to maintain. The compass page and the unsupported-sensor dialog must keep working exactly as they do now.

Right now `MainActivity` builds its `ViewPager` adapter as an anonymous subclass of `l`, constructed with `d()`. It overrides `b(int)` to return a `CompassFragment` for position 0 and null otherwise, and `a()` to report a count of 1. From that shape, `l` is a `FragmentPagerAdapter` built from `getSupportFragmentManager()`, `b` is `getItem` and `a` is `getCount`. In `showUnsupportedDialog` the builder calls `a(String)`, `b(int, listener)` and `a()`. These map to `setMessage`, `setPositiveButton` and `create`. The import of `android.support.v4.app.l` has to become `FragmentPagerAdapter`.

The tricky part is that one letter stands for different methods depending on the arguments. In the other activities and the adapter, `a(false)` is `setCancelable`, `b(String)` is `setTitle`, `c(...)` is the positive button, `a("No", ...)` is the negative button and `b("No", ...)` is the neutral one. So I map each call by its signature and its role in the dialog, not by its letter. A blanket rename would not work. The comment above the adapter still talks about `b` and `a`, and probably needs rewording too. Further files need the same treatment and still need a look. A test should check three things: the pager has exactly one page, and it is a `CompassFragment`. The dialog shows the same message text. Tapping OK still starts `Main_AppActivity`.